The register screen's view binder does not build. Its binding code attaches click listeners to the register screen's views, for example `tvEnter`, using listener types that are never declared. Until those types exist, the screen cannot be compiled, and taps on those views cannot reach the activity's `onClikc` handler. The wanted result is a binder that compiles, where every bound view forwards its click to `onClikc` with the clicked view. Clicks should be debounced like the other screens being fixed, so that a quick double tap on something like "enter" or "resend" does not fire twice.

Right now the bind step looks up views through `finder.findRequiredView` and hooks each one to a named listener. For example, `tvEnterView.setOnClickListener(new EnterClickListener(this, target))`. Nothing declares `EnterClickListener` or its siblings. Those are probably the SmsCode, Resend, CodeNext, Clean, ChooseHead, Finish and Protocol listeners used earlier in the bind method. Each call passes the binder's holder and the target. Every one of them should end up calling the same method, `target.onClikc(v)`. The handler's odd spelling is unclear, but it is the name the activity exposes, so I have to call it exactly.

I'll write one base class that extends `DebouncingOnClickListener`. It holds the target and calls `onClikc` from `doClick`. Each named listener becomes a thin subclass that only passes its arguments to the base constructor. I could instead rewrite every call site to use a single class. Keeping the names the bind code already uses touches less, and it matches how the other screens' binders are being fixed. The holder argument is accepted and not used, because the call sites pass `this`. I still need to check that `ViewBinderHolder<?>` is really the type of `this` at those call sites, or the constructors won't match.

I'll type the field as `RegisterActivityV2` rather than the generic `T`. That is fine because `T` extends it. I also need the `butterknife.internal.DebouncingOnClickListener` import. Debouncing means a second tap within the library's window is dropped. That is the wanted behaviour for submit-style buttons, but a test has to account for it. A test should check that clicking each bound view calls `onClikc` exactly once with that view, that an immediate repeat click is ignored, and that the binder compiles together with the rest of the module.